The unsigned array iterators in package g extend opaque base classes such as q0, r0, s0 and t0 from g.r. They override a method named c(). This makes the code hard to read and hard to maintain. The iterators for UByteArray, UShortArray, UIntArray and ULongArray should extend clearly named, documented iterator base types, and their element-producing method should carry a meaningful name. Iteration behaviour must stay exactly as it is.

Today ByteIter subclasses q0 from g.r and overrides hasNext() and c(). c() returns the current element as a UByte, advances index, and throws NoSuchElementException carrying the index once index >= array.size. The sibling iterators follow the same shape with r0, s0 and t0. The names q0 and c() say nothing about their role. My reading is that next() on the base probably delegates to c(), but that can't be checked from this file.

I'm introducing a shared generic base UIterator<T>. It has a final next() that calls an abstract nextElement(), with typed subclasses UByteIterator, UShortIterator, UIntIterator and ULongIterator in g.collections. One generic base keeps the delegation in a single place instead of repeating it in four classes. Each array's nested iterator then switches its supertype and renames c() to nextElement(), with the bodies unchanged. Any other subclasses or callers of the g.r classes probably need updating, and the old g.r classes still need a look. A test should pin three things: iteration yields every element in order, hasNext() turns false at the end, and calling next() past the end throws NoSuchElementException whose message is the index.